The second-hand deal list test presses the 录入 entry through its view id rather than by its visible label, as a user would. It also never checks the 筛选 button, so a broken filter panel would go unnoticed. The test should press 录入 by its label and confirm that 筛选 opens a panel showing the 交易阶段 and 我的角色 sections.

Right now the list test opens a deal detail, then calls click on R.id.mtvEntering and expects ShDealEnteringActivity to start. I want to drive it by label with tap(activity, "录入"), the same way the other deal tests are moving from id clicks to taps on visible text, such as 查看单据 in the commission test. Then I'll add a check of the 筛选 button. The filter panel probably shows as a popup in its own window, not inside the activity's view tree, so searching the activity's views alone won't find its section titles.

To reach it, I find "筛选" in the decor view and touch it. Then I read the root views that WindowManagerGlobal keeps in its mViews list, using ReflectionHelpers. I wait with until() for any window whose texts include both 交易阶段 and 我的角色. Requiring both titles in the same window pins down that the real filter panel opened, not some stray text. This needs imports for View, ReflectionHelpers and List. The panel may open a little later, so the check waits instead of asserting at once.